Saving a gratitude journal entry that holds only whitespace is accepted today, so a blank entry gets stored and the screen closes. The save screen should refuse such input, show a dialog telling the user, and stay open. That keeps empty entries out of the journal.

In the gratitude journal flow, the save screen takes the text in the editer field and, when save_button is tapped, probably stores it and finishes. An entry of a single space seems to pass whatever emptiness check there is, likely because the text is not trimmed first. I want whitespace-only text treated as empty, with a dialog shown instead of a save.

The existing test needs a step before it types "Frost on the window". It should type " ", press save, idle until ShadowDialog's latest dialog is no longer showing, and assert the activity is not finishing. The real entry is then typed and saved as before, and the test idles until entries() has a length of 1. The idle condition reads ShadowDialog.getLatestDialog() directly, so a dialog must actually appear. If none does, that call probably returns null and the test fails. The dialog has to close by itself or be closed by the app. The rest of the save path stays the same.